The game-start-failure test can sit for up to five minutes waiting for the "游戏加载失败" dialog. It also checks that the activity is finishing right after the positive button is clicked, without letting queued main-thread work run. That check can be flaky. The test should fail sooner and only assert once the click's effects have been processed.

Right now the test launches the app through AppHost and polls with runUntil every second for up to five minutes until ShadowAlertDialog reports a latest dialog. It then checks that the message starts with "游戏加载失败", clicks BUTTON_POSITIVE and immediately asserts activity.isFinishing(). If the click handler posts the finish to the main looper instead of calling it directly, the assertion runs before that work does. I will idle the main looper through shadowOf(Looper.getMainLooper()) after performClick, which needs the Looper import. I prefer that to another runUntil poll, because the finish should be a single queued step and not something that takes time.

The five-minute ceiling only slows down a broken run, so I will lower it to two minutes and keep the one-second poll interval. Other tests are getting the same tightening, such as the trailing wait in RetryRequestTest. The test should still pin down the message prefix and that the activity is finishing.